On the gift analytics screen, picking the month tab and then leaving and returning to the screen quietly brings back today's total, while the month tab is still highlighted. The screen then shows one window's figure under another window's label. The refresh on return should reload the tab the user actually picked: today's window at first, the month's window once the month tab is chosen. Separately, a failed network request only hides the spinner. The user gets no hint that the figure is stale, so a short "Network Error, Try Again" message should appear.

Right now `onResume` always builds the today window. It takes the current time as the end, then sets the calendar to the current year, month and day of month at 0:00:00 and uses that as the start before calling `getlist`. The month tab's click handler builds a window from the first of the month at midnight and highlights `txtmonth`. Nothing records which tab is active, though. Any pause and resume (a dialog, the app going to the background, a rotation-free return from another screen) reloads today's total under the month highlight. The comments above the class and in `onResume` also say outright that resume uses today's window, so they need rewording to match the new behaviour.

The smallest fix is a boolean field on the activity, `month`. The month tab's handler sets it to true and the today tab's handler sets it to false. `onResume` keeps its current shape but picks the day component from it: 1 when `month` is set, otherwise the current day of month. Hours, minutes and seconds stay zero and the end stays "now". The month tab already computes its start from the first at midnight, so the resumed month window should match the clicked one. I could call the click handlers' logic from `onResume` or store the last start timestamp. But a stored start would go stale across midnight or a month change, and recomputing from a flag keeps the window tied to the current date. A Java field defaults to false, so the first resume after `onCreate` still loads today, as before. The date tab (`txtdate`) exists too. I'm not changing how it behaves here, and what resume should do after it is picked still needs a look.

For the error path, `onErrorResponse` currently hides `progressBar` and logs. I'll add a short toast reading "Network Error, Try Again" and keep the shown total as it was. The same message is going into the error listeners of other screens, so the wording stays consistent. The stale comment in `getlist` about each call creating a fresh request queue is wrong, because it goes through `MySingleton`'s shared queue. I'll fix that wording while I'm here.

One edge case: on the first day of a month the today and month windows share the same start, so their totals match. That's expected. The month start also uses the device's local calendar, the same as the tab handlers.

The test should drive the activity through an `ActivityController`, not a plain open, so it can pause and resume. It should load the default today total, add a gift at the month start, click the month tab and wait for the month total. Then it should pause and resume, wait for the progress bar to go `GONE`, and assert the month total is still displayed. After that, clicking today should go back to the today figure. That pins down both the flag being set and `onResume` honouring it.